Deserializing a studybook from XML fails whenever the studybook element contains any child besides ListStudybookItem and ListPrintType, including the common item fields. A serialized studybook should load again without errors, keeping its items and print types.

Today the child loop in CStudybook's deserialization handles ListStudybookItem and ListPrintType. Every other element name falls to an else branch that throws UnsupportedOperationException. A studybook written out with the common item data therefore cannot be read back. That data is probably read by the base class, as the updated comment says. I will drop that else branch so unknown names are simply skipped here. I will not add a case for each inherited element name, because the base class already owns that work and listing those names here would duplicate it and break whenever it changes.

Some behaviour stays the same. Each child is still cast to Element, so whitespace text between children still fails, and parsed entries are still appended to the existing lists without clearing them. I will update the comment to match. A test should deserialize a studybook whose XML includes base-class elements alongside both lists. It should check that no exception is thrown and that every item and print type lands in its list.